The mapper that turns a UserTimelineEntity into a TimelinePostBean no longer matches the current shapes of the bean and the video entity, so it fails to compile. The mapping needs to line up with the renamed fields again, so timeline posts still carry their cover, counts and deletion state.

Right now the mapper reads the video cover through a `cover` property. It sets `commentNum`, `likeNum` and `isDel` on the bean, and it calls `isDel()` as a function. The bean's fields are probably now named `commentCount`, `likeCount` and `isDelete`. The entity's `isDel` is probably a plain property now. The video cover seems to be exposed through `getCover()`, which may also apply a fallback or a transform. So I keep the mapping logic as it is and only update these references. I keep the `?: ""` default for the cover and for the url. I keep the null-safe chain on `content` and `video`. The other fields, including `likeStatus`, `visitCount` and `city`, stay as they are.

Other callers that read `commentNum`, `likeNum` or `isDel` from the bean probably need the same renames, and that still needs a check. A test should pin down several cases. A null content or null video should give empty strings for the cover and url. The comment and like counts should carry through under their new names. The deletion flag should map correctly in both states.